In the chat test that sends a message, the footer message field is looked up twice: once through an inline cast to type the text, and again after the send click to wait for it to clear. The test should use a single reference to the field, so it reads clearly and the wait checks the same field that was typed into.

Right now the test finds the footer_message_text view with an inline cast to EditText and calls setText("Estou no vagão 3") on it. It then clicks footer_message_send, and only afterwards declares a local EditText text by calling findViewById again, so the await lambda can wait for the field to empty. Both lookups probably return the same view. Still, the double lookup and the cast are noise, and they hide that the field being checked is the one that was typed into.

My plan is to declare the local text before the send, relying on findViewById's generic return type, and use it both for setText and in the await. The local is assigned once, so it can still be captured by the lambda. The later lookup goes away. The test's behaviour is meant to stay the same: the text is entered, sent, and the field is expected to be cleared by the send's answer before poll(2) and the row checks run.